When the RiPortRef-to-RiLink conversion rewrites a sequence attribute, the loop meant to remove every old reference does not reliably do so. Elements are skipped or the iteration misbehaves. Afterward the sequence should hold exactly the new RiLink reference, as the conversion intends.

In ConvertRiPortRefToRiLinkMao the code takes an Enumeration straight from seqAttribute.elements() and walks it while removing each old ReferenceAttribute. The comment says every old element is removed so that the sequence ends up holding only the new RiLink reference. An Enumeration obtained directly from the backing collection is probably live. Removing entries while walking it shifts positions, so some old references are skipped and stay in the sequence, or the enumeration fails outright.

My fix is to enumerate over a snapshot. Collections.list drains seqAttribute.elements() into an ArrayList, and Collections.enumeration wraps that list, which needs the java.util.Collections import. The loop body and its casts stay as they are. I could have rewritten the loop to remove by index or use a clear-style operation on the attribute. Copying is the least invasive change and keeps the per-element handling intact. A test should build a sequence with several old references, run the action, and assert that only the new RiLink reference remains.